When the splash screen opens without recorded ad consent and with no network connection, nothing else happens: the app stays stuck on the splash screen. Launch should go on to load the startup data so the app stays usable offline.

Right now the splash logic branches on consent. If EEAConsentHelper reports that consent is already taken, it refreshes the open ad when it isn't loaded or has expired. Without consent, it starts the consent flow, and that flow apparently only runs when a network is available, with consentTryAgain as a retry path. When neither branch applies, meaning no consent and no network, the method just falls through, and nothing ever moves the user past the splash screen. That dead end is the bug.

The smallest fix is a final else branch that calls getStartUpData(), the routine that already carries launch forward. I'll update the explanatory comment above the branches to match. A test should pin down that with no consent and no connectivity, startup data is requested exactly once and no consent form is shown. I should also check that the branches with consent or network don't call it twice.